The generated service class writes the database password from the current connection data into its constructor as a string literal. If the initial connection or load fails, it only trips an assert, which stays silent unless assertions are enabled. The generated class should carry no credentials, and it should fail loudly with an exception when it cannot start.

Today ServiceClassGenerator takes the configured DBConnectionData and writes url, database name, user and password as quoted literals into the generated constructor's openDBConnection call. So the password ends up in the generated source. The catch block is only an `assert false`, so a failed connection usually goes unnoticed and leaves a half-initialised singleton. I keep url and database name as literals, escaped so that a backslash or quote in them cannot break the string. User and password I read with System.getenv at run time. The catch now throws IllegalStateException and keeps the cause, so no instance survives a failed start.

In CodeGenerationVisitorTest I extend the zoo generation test by reading Zoo.java. It asserts that Example.connectionData's password does not appear as a quoted literal, and that the catch-and-throw IllegalStateException text is present. I import example.Example for that.